The order detail screen's binding still refers to two views by their old names, `orderIdText` and `titleLabel`. The related layout and base binding have moved to `subtotalText` and `titleText`, probably as part of the same renaming done across the other bindings, so this class no longer lines up with them. The binding should use the current names and keep the screen's behaviour exactly as it is: tags cleared, style 208 applied, and the title shown.

Right now `FragmentOrderDetailBindingImpl` does three things with these two views. It clears the setTag on `orderIdText` and `titleLabel` in the constructor. It applies style 208 to both in the styling block. Under the 0x402 dirty mask, it writes `title` into `titleLabel` next to the `refundText` visibility update. Those names probably no longer exist as fields on `OrderDetailInfoBinding`. The sibling bindings have moved to generic names too, such as `titleText`, `labelView` and `roundedCorner`, so this class likely no longer compiles against its base, or points at the wrong view. I still need to check the base class and layout IDs to confirm that `subtotalText` is the view that used to be `orderIdText`.

The fix is a rename only. I am not adding aliases or changing the base class, because the other bindings are being brought in line the same way. Every use has to move together: the tag clearing, the style calls, and the text setter. Otherwise one reference is left dangling. The dirty masks stay the same, and so do the order of the calls and the other views (`dateText`, `couponText`, `refundText`).

A test should pin down three things. First, `titleText` shows `title` whenever the 0x402 bits are dirty. Second, both renamed views get style 208 and have null tags after binding. Third, `subtotalText` is not given title text.